The bearer authenticator can throw a NullPointerException while it iterates over its token map, both in the pass that expires or cleans up tokens and when it lists active user names. This happens when a token is removed while the loop is running. Those passes should skip such entries quietly and not fail.

Both loops walk `tokenToBearerUserToken.keySet()` and then call `get(token)` for each key. If another thread removes a token between reading the key and the lookup, `get` returns null. The expiry pass then dereferences it through `getInvalidatedDate()`, and the active-users pass dereferences it through `getBearerUser()`. Either way the pass throws. The map is probably concurrent, since a plain map would more likely fail on the iterator itself, but I still need to check how it is declared and where tokens are removed.

The smallest fix is to fetch the token once, and skip the entry if it is null. That entry is already gone, so there is nothing to expire and no user to count. Switching to `entrySet()` would also work, but a null check keeps the change local and keeps the existing structure. A test should remove a token during iteration, or stub a map whose `get` returns null for a key, and confirm that both methods finish and ignore the missing entry.